On a user's profile page, tapping "关注" disables the follow button while the request runs. If that request fails, an error toast appears but the button stays disabled, so the user cannot try again without leaving the screen. A failed follow should leave the button tappable.

Right now, tapping the follow button while its text is "关注" calls cancelAttention("add", targetUserId) on the UserDetailsPresenter and then disables followText. The comment there says only showDetailsEmpty turns it back on, which is the success path. onError hides the loading indicator and shows a toast, but it never touches followText. So after any failure the button stays dead. I want onError to re-enable followText next to hideLoading, which covers every failure reported through it. I also want to update the click-handler comment so it names both places that re-enable the button.

The "del" branch doesn't disable the button, as far as I can tell. Enabling an already-enabled view does nothing, so it is harmless if onError fires for that branch or for unrelated presenter calls. It still needs a look whether onError can run before followText is bound, for example on an early profile-load failure. If it can, the new call would probably throw. A test should check that after an "add" failure the button is enabled again and a second tap sends a new request.